The application class `cn.renrarel.LoveApp` is now `cn.renrarel.BaseApplication`, and the shared logger now lives at `p.Logger`. The education-certification screen, `CertificationEduAct`, still imports and casts to the old names, so it no longer compiles against the current project. It should build and behave as before.

`CertificationEduAct` imports `cn.renrarel.LoveApp` and `log.Logger`. After a successful image upload it sets `AppConfig.eduStatus = 2`, shows the "学历已上传" dialog, and calls `refreshMyInfo()` on `getApplicationContext()` cast to `LoveApp`. With the application class renamed to `BaseApplication` and the logger moved to `p.Logger`, those references no longer resolve. The fix is a straight rename. I point the two imports at the new names and change the cast to `BaseApplication`. I leave the ordering alone: the status still changes before the dialog and the refresh. I don't add a compatibility alias, because the other activities, such as `VideoRecordAct`, `GiveGiftAct` and `MyInfoAct`, are switching directly to `BaseApplication` and `p.Logger`.

The sibling files use several logger packages (`log`, `logging`, `util`, `common`), and all of them converge on `p.Logger`. I still need to check that `p.Logger` exposes the same static methods this screen calls. I also need to confirm that the manifest names `BaseApplication`, or the cast will fail at runtime. A build plus a manual upload that reaches `refreshMyInfo` covers both.